The camera code in the MirrorOne view is hard to read because of unclear local names and repeated literals. The preview buffer size sits in a variable called size2. The zoom and exposure code use all-caps locals named MAX and MIN, which look like constants. The face-detection count is a one-letter variable. The focus mode is a raw string. The display orientation is written as a literal right after the field meant to hold it is set. I want these cleaned up so the intent reads plainly, with no change in behaviour, to make later work on this class less error-prone.

Several spots in this class work correctly but read badly. When the surface texture becomes available, the preview callback buffer is sized as width times height times the NV21 bits per pixel, divided by 8. The result goes into a local named size2, even though no other size exists nearby. In startCamera the code sets displayRotation to 90 and on the next line passes the literal 90 to camera.setDisplayOrientation. If someone later changes the field, the two values can drift apart without anyone noticing. I want the orientation call to use displayRotation so there is only one place to edit.

In the focus setup, the loop over supported focus modes compares each mode against the string "continuous-video" and then sets that same string. Camera.Parameters already has FOCUS_MODE_CONTINUOUS_VIDEO, whose value is that exact string. Using the constant keeps the behaviour identical and makes clear what the comparison is for. I keep the contains check as it is rather than switching to equals, because this is a readability pass and the comment above the loop describes a contains match.

The zoom method stores getMaxZoom in a local called MAX. The exposure method stores the compensation bounds in MAX and MIN. Upper-case names suggest static constants, and MAX means a different thing in each method. I rename them to maxZoom, maxExposure and minExposure. The comments that mention those names have to change with them, or they will refer to identifiers that no longer exist. The example figures in the comments stay the same: progress 50 with a maximum of 60 gives 30, and -12 to 12 with nLight 50 gives 0. The log line keeps its "MAX:" text, since only the variable it prints changes.

In the zoom calculation there is an (int) cast around progress*MAX/100. Both operands are already int, so the cast does nothing and I can drop it. The arithmetic is unchanged: integer multiply, then integer divide, truncating exactly as before. Some things need exact preservation. The zoom early return happens when the maximum equals 0. The exposure early return happens when the maximum equals 0, which deliberately does not check the minimum. Face detection bails when the count is less than or equal to 0. I rename that count from s to maxFaces and leave every comparison alone.

Edge cases are only about not altering anything by accident. The exposure expression ((max-min)*nLight/100)+min must keep its order of operations, so that nLight 0 still gives the minimum and 100 gives the maximum. The buffer size must still be computed from the view's width and height, the same as before. Every rename is local to its method, so no other code should depend on these names, though I still want to search the class to make sure nothing else refers to them.

For tests, a mocked Camera.Parameters would confirm that setZoom gets progress*maxZoom/100. With 50 and 60 that is 30, and a maximum of 0 means no call. Exposure compensation should come out as -12, 0 and 12 for nLight 0, 50 and 100 when the range is -12 to 12. The focus mode set should equal FOCUS_MODE_CONTINUOUS_VIDEO when that mode is supported. setDisplayOrientation should receive the displayRotation value.